Two comments in OrderFragment, one in product_page_query and one near a later signed request, have lines that run past the usual width and break their sentences awkwardly. Rewrap them so they read cleanly, without changing their wording or any behaviour.

The comments explain that names and values in product_page_query are parallel arrays and that the body parameters sent afterwards must match the signed set. Their wording is fine, but the first line of each is overlong. It ends with the word that starts the next clause ("Their") or sits mid-phrase ("will not match"). With the tab indentation these lines likely break the project's line width and read poorly in side-by-side views.

I'll only move words between the two lines of each comment. "Their" moves down to start its sentence, and "match" moves to the next line. The text, the arrays, the "20" and "1" values and the addBodyParameter calls all stay untouched. I'm not rewording or merging the comments, because they carry a real constraint about the signature. Another file is getting a related comment tidy-up at the same time. Nothing here affects runtime, so there is no test to add beyond making sure the build still compiles.